The collage screen's coroutine classes, ItemsForwardCoroutine among them, import placeholder packages such as coroutine.context.Continuation, core.Unit and functions.CoroutineFunction. Nothing on the real classpath provides these, so the classes do not compile. They should build against the actual Kotlin runtime and kotlinx coroutines types.

Right now ItemsForwardCoroutine extends SuspendLambda from a suspending package and implements CoroutineFunction. It also pulls Continuation, Unit and ResultKt from packages named coroutine.context, core and result. These names do not match the Kotlin standard library, so the code cannot link. The real home of each type is clear: Continuation is in kotlin.coroutines, Unit and ResultKt are in kotlin, and SuspendLambda is in kotlin.coroutines.jvm.internal. The two-argument suspend invoke contract is Function2 from kotlin.jvm.functions, with Object type arguments because the lambda is called through invoke(Object, Object).

I could write a local CoroutineFunction interface, but that would not plug into the launch machinery, which expects Function2. The sibling coroutines (OpenResultCoroutine, SetBackgroundCoroutine and the others) need the same remapping. They also call Intrinsics.throwUninitialized, which needs to become throwUninitializedPropertyAccessException. To test this, the class should compile and invoke should pass the list to the image list view model when the coroutine runs.